When the last level finishes, the game should end the way it does when the player runs out of lives: the dying animation plays, the score is saved and the play count grows. The HUD should keep showing the final level, and no next-level screen should appear.

Right now, once currentLevelTime passes the level duration plus TIME_FOR_LEVEL_END, the block clears currentLevelStarted, adds a LevelPrepare, and moves currentLevel to getNextGameLevel(). If that is null, it calls gamePlayer.kill(). On the last level this leaves currentLevel null while the HUD probably still reads it. It also puts up a level-prepare screen for a level that doesn't exist. kill() probably skips the game-over path, so the score and play count may never be saved. I'll check the next level before touching any state. If there is none, I call the player's new die(), which holds the dying animation, the sounds and the score saving that used to sit in the lives-exhausted branch. Otherwise I keep the current steps: add the LevelPrepare, advance the level and reset the time.

Clearing currentLevelStarted still stops the block from running again, so die() runs once. die() sets lives to 0, so the HUD and any lives checks agree. A test should play through the last level and then check several things: the player ends up DYING, no LevelPrepare is added, the current level is still the last one, and frames still render without error.